When Dart calls submitPolicyGrantResult on the share channel, the native side passes the grant to MobSDK but never replies. The Dart future therefore never completes, and callers that await it hang. The call should answer Dart with a null success once it has been handled.

Right now onMethodCall sends "submitPolicyGrantResult" to handleSubmitPolicyGrantResult(call), and that handler never gets the MethodChannel.Result. It reads "isGranted", calls MobSDK.submitPolicyGrantResult when the value is non-null, and returns without replying. Every other branch in the dispatcher passes result along, so this one stands out, and an awaited invokeMethod on the Dart side stays pending forever. The fix is to hand result to the handler and call result.success(null) after the MobSDK call. A missing or null "isGranted" still gets answered with success(null). I'm not adding an error for that case, because the present code quietly ignores it and Dart only needs the call to complete.

In the plugin test, the expectation of no reply becomes a single reply line for submitPolicyGrantResult with a null value, and the MobSDK log check stays. The restoreScene test also needs to expect a null reply after the linkWeakUp event. That relies on SceneRestorer answering its pending result once and then clearing it.